Three success-toast checks in the invite tests are unreliable: the ones waiting for the modify, bind and apply confirmations ("修改成功", "绑定成功", "申请成功", each ending in a trailing tilde). Because the tilde's exact character is fragile in source form, these waits can time out even when the app shows the right toast. The checks should match the app's toast text exactly, code point for code point, so the tests fail only when the toast is actually wrong.

Each of these tests has a waitFor that polls until latestToast() equals a literal such as "修改成功～", sometimes together with a second condition, like a follow-up invite/inviteMember request or the tv_parent text. If the literal never equals the toast, the wait runs until it times out. The only thing these three literals share, apart from the other Chinese text in the file, is the trailing fullwidth tilde. It has visually identical lookalikes, and it can be mangled by editors or by the source encoding. So the likely cause is that the literal's tilde is not the code point the app uses, U+FF5E, even though the two look the same.

I want the expected value to be unambiguous, so I'll write each of the three toast strings as \u escapes. That pins down every character, including \uff5e. Comparing against a string resource would also work, but I'd first need to check that these toasts actually come from resources. Escapes keep the tests self-contained. I'm leaving the other Chinese literals as they are, such as "邀请人：AB12" and the remark and record texts. They don't involve the tilde, and rewriting them would only make the tests harder to read. The conditions themselves stay the same, so each test still pins the exact toast wording plus its accompanying request or view state. Related test files may need similar review wherever a toast with this tilde is asserted.